The double jump tests spell out the plugin's data folder path, "plugins/DubbleJump/", by hand every time they check or write a file such as player_list.yml or config.yml. That path also lives inside the test server's yaml helper. If the folder name changes or is mistyped, each copy has to be found and fixed. The folder should be known in one place, so the tests stay consistent.

Right now TestServer.yaml builds new File(dir, "plugins/DubbleJump/" + name) and loads it. DoubleJumpTest builds the same kind of File itself in three places. It does this to assert that player_list.yml exists after enable, and to save an edited config.yml before a reload. It also saves player_list.yml after removing Players.Eve. So the folder string appears in four spots. The "DubbleJump" spelling is unclear, but it has to match wherever the plugin really writes, so I keep it exactly as it is. I'm only moving it, not changing it.

I could leave yaml alone and add a constant for the folder. I'd rather have TestServer own a small method that gives the plugin file for a name. Then yaml reads through it, and the tests write through it, so reads and writes can't drift apart. The tests then call server.file("player_list.yml") and server.file("config.yml"), and the java.io.File import in the test goes away. Behaviour shouldn't change: the same paths get checked and written. So the existing tests are the check. The enable test still asserts the file exists, the reload test still sees its hand-set message, and the Eve jumps test still reads 0 after her entry is cleared.